In the tab sheet content, a stray reconcile step runs on the layout node partway through applying its setters. It sits between the composite key hash and the modifier. It breaks the usual sequence of node setters used elsewhere. The node setup should apply measure policy, composition locals, key hash and modifier in that order, with nothing extra between them.

In TabSheetContentLambda the layout node is set up through ComposeNodeUpdater.set calls. They apply the measure policy, the resolved composition locals, the composite key hash and then the modifier. Between the key hash and the modifier there is a ComposeNodeUpdater.reconcile(composerImpl) call. Nothing in the surrounding setter sequence needs it. One of the other node setups I am tidying has the same kind of stray step: ViewRectUtils has a ComposeNodeUpdater.flush call in that same slot, and I am dropping it there too. The fix here is to delete the reconcile call and keep every other setter and its order as it is.

I am not rewriting these set calls into inline remembered-value and apply checks here, as I am in other files. That would make this change larger than it needs to be. I will probably still check whether anything else calls reconcile, to see if it can go. A test should confirm that the tab sheet still composes and recomposes correctly, with the modifier applied after the key hash.